In the player panel, tapping the control that should open the course details does nothing. The handler works out a chapter id but then stops. Users expect the tap to open the course detail screen for the current chapter, showing whether the course is purchased.

In PlayerBindingImpl2's click handling, this branch reads the current value's chapterId and falls back to an empty string when the value or its chapterId is null. After that it does nothing. A comment says CourseDetailFragment is not built yet and holds the intended navigation call commented out. That fragment now probably exists in app.ui.fragment, so the missing piece is to import it and make the call live.

I keep the call exactly as the comment describes. fragmentNavigator.start gets CourseDetailFragment.newInstance(chapterId, playerFragment.getViewModel().purchased.get()) with request code 2. This matches how navigation is done elsewhere, so I don't need a new route. The empty-string fallback stays, which means newInstance has to handle an empty chapter id without crashing. I should check that, and also that purchased.get() cannot return null if the parameter is a primitive. A test should confirm the tap pushes CourseDetailFragment with the right chapter id and purchase flag, and that a null chapter still opens it with an empty id.